Tapping the navigate action in a map callout goes through a helper whose name, openNavigation, does not say what the user actually gets, which is probably a choice of navigation apps rather than one app opening. Alongside a wider cleanup of unclear names in the map and record code, the call should read as what it does. The coordinates handed over and what users see must stay the same.

Today the click listener switches on an index. Case 0, case 1 and the default branch are identical: each projects the stored point into WGS84 through GeometryEngine and calls MapNavUtils.openNavigation with the mapView's context, the latitude (getY) and then the longitude (getX). Both coordinates are turned into strings by concatenation, so 30.5 and 114.25 arrive as "30.5" and "114.25" without rounding. The problem is only readability. The helper's name suggests navigation starts at once, while the helper probably puts a chooser in front of the user. I will confirm that in MapNavUtils before settling on the new name.

I am keeping this a mechanical rename in all three branches. The duplicated branches look like they could be merged, but that is a separate change, and doing it here would hide the rename. I will leave the argument order, latitude first then longitude, and the concatenated strings exactly as they are. The helper's own declaration has to be renamed, and every other caller of openNavigation needs updating so the build stays consistent. A test should check that a tap in any branch passes "30.5" and "114.25" for a point at those WGS84 coordinates, latitude first, and still brings up the navigation options.